The view model behind the worker's open-orders tab has fallen out of step with the renamed state and request models it uses. The state for the list, the empty state, the paid-subscription dialog and the subscription-confirm request now use names that say what the screen does, such as whether the notifications-off alert shows, whether a footer is needed and whether the filter and its tooltip are visible. This view model should build against those names. The tab must behave exactly as before: same orders, same alerts, same dialog and same confirmation call.

Today `WorkerOpenViewModel` builds `WorkerOpenViewState.Empty` and `WorkerOpenViewState.State` with named arguments `isNotificationsOff`, `data`, `hasMoreOrders`, `showTestOrderTakeFirst` and `withOrderFilterAttention`. It builds `WorkerOpenDialogsViewState.SubscriptionPaid` with `nextPayment`, and it calls `requestDepositPaySubscriptionConfirm` with `isConfirm`. Those names describe data, not the UI. `showTestOrderTakeFirst` in particular hides that it really decides whether the filter is visible. The reworked models use `showNotificationsDisabledAlert`, `orders`, `needFooter`, `isFilterVisible`, `isFilterTooltipVisible`, `nextPaymentDate` and `confirm`, so every call site here has to follow.

I only rename the arguments and keep each value expression as it is. The alert stays the negation of `areNotificationsEnabled()`. The footer stays `list.hasMoreOrders`. The filter is visible exactly when `necessaryStep` is `AllDone`. The tooltip also needs `filterAttentionCounter == true`, so a null counter still hides it. The empty branch still sets only the alert flag, and the days count still falls back to 0. I don't add compatibility aliases on the models, because named arguments would then accept two vocabularies. I also drop `@StringRes` from the type argument of `toastState` so it reads as a plain `SingleLiveEvent<Int>`, like the error event in the draft view model. The emitted values stay string resource ids.

The fragment that renders these states probably reads the same properties and needs the same renaming; I still need to check it. Tests should pin the mapping. A non-empty list should put the orders into `orders` and `hasMoreOrders` into `needFooter`. The filter should show only at `AllDone`, and the tooltip only when the counter is also true. After the popup shows, the confirm request should go out with the freelancer type and `confirm = true`.